The request-building helper in the shop fragment takes its filter parameter under the name filterBean2. The trailing "2" suggests that a second or alternate bean exists, and none does. Someone reading it has to stop and check whether it differs from some other filter bean before trusting what gets sent to the server. The sibling helper that builds the search request for the add-more screen has the same odd name. The parameter should read plainly as the filter bean in both places. The JSON that is built and sent must stay exactly as it is today.

Today createShopJson in ShopFragmentGrof takes a ShopFragmentFilterBean called filterBean2. It copies several fields from that bean into a JSONObject: categoryId, userId, subCategoryId, latitude, longitude, vendorId, isItemWise, superCateId, filterKey and searchText. It also hard-codes the boolean flags to APIConstants.FALSE_VALUE. It takes stateId, areaId and cityId from defaultAddress, reads distanceRange from shared preferences with 5 as the fallback, and adds the page.

The problem is only the name. The "2" implies there is a competing bean, perhaps a field, that this one must be told apart from. I probably want to check whether the class also has a field named filterBean. If it does, the new parameter name shadows it inside this method. That is fine, because the body uses only the parameter, defaultAddress, mAct and mPage. Still, I should confirm that no line in the method meant to read the field rather than the argument.

I am renaming and not pulling the logic into a shared helper, even though AddMoreFragment has a createShopJson with the same signature. The two bodies differ. The add-more version sends only vendorId, searchword (not searchText) and page. Merging them would change what each endpoint receives. The safer, smaller step is to fix the name consistently in both methods and leave the payloads alone. The doc comments above each method already describe the behaviour and don't mention the parameter name, so they can stay as they are.

Edge cases stay as they are. A null getter value still makes JSONObject.put drop the key. An exception partway through still returns the keys added so far. No key string changes, so there is nothing a server would notice. A test, if I add one, should pin the output JSON for a filled bean and for a bean with null fields, in both fragments. That way the rename is shown to be behaviour-neutral.